On the register dialog, tapping the user name field opens the phone's native text box. When its OK is released, the release lands on the canvas over the dialog's Back button and closes the dialog, so the typed name is lost. Confirming the text box should leave the register dialog open with the name filled in.

The text box's OK is released at a spot that falls on the canvas. GameState.onRelease takes any release as the end of a tap: it records pointerX and pointerY and clears pointerDown, even when no press on the canvas came first. A release that lands on Back therefore triggers Back and shuts the register dialog. I could try to ignore input for a few frames after the text box returns, but that timing is fragile. The clearer rule is that a tap needs both a press and a release on the canvas, so onRelease should return early when pointerDown is not set.

I'll add a test in LoginMenuTest. It opens the register dialog, taps the user name field, types "tap" natively, then sends a bare pointerReleased at the dialog's focusButton. After some frames the dialog must still be the windowScreen and "tap" must appear on screen. A real tap on the same button must then still close the dialog. That last check pins down that guarding stray releases does not break ordinary taps.